Looking up a header message by chat room fails today. `headerMessageByRoomId` matches its argument against the message id instead of the room id. Passing a room id returns nothing, and passing a message id returns a hit. The lookup should find a room's header message by its room id, as the function name and parameter name promise.

Right now `headerMessageByRoomId(chatRoomId)` runs a query filtered on `message_id = :chatRoomId`. A KDoc note even warns that it compares against the message id rather than `chat_room_id`. The generated implementation does the same, querying on `id`. Callers that pass a room id, which the name invites, probably get null. The neighbouring queries, such as `headerMessagesByRoomId` and the count, already filter on `chat_room_id`. I could keep the behaviour and rename the function, but the name, the parameter and the sibling queries all point to room id being the intent. So I'm changing the filter to `chat_room_id` and dropping the misleading comment.

The generated `HeaderMessagesDao_Impl` must match, filtering on the room column. The existing DAO test asserts the old behaviour and has to flip. For a saved message with `chatRoomId = "r1"` and `id = "h1"`, the test should check that lookup by "r1" returns its `PendingOther("Ann")` content with the subtype preserved, and that lookup by "h1" returns null. Call sites that currently pass a message id still need a look, since they would break.